Unbinding a bank card currently goes through without the user's payment password. The unbind screen should require that password. An empty field should give a prompt and no request. The entered password should go with the unbind request so the server can check it before removing the card.

Right now onUnbindClick in UnBindBankCardActivity only checks that bankCard is non-null. Then it shows loading and calls AccountApi.unbindBankCard(bankCard.id). The card id is the only thing sent, and payPwdEt is never read. So the pay-password field the screen has does nothing. I'll read payPwdEt.getTextString(). If it is empty per TextUtils.isEmpty, I show R.string.input_pay_pwd and return before showLoading, so there is no spinner and no request.

The password then travels through AccountApi.unbindBankCard, which gains a payPassword argument. It ends up in UnbindBankCardParam, which stores an MD5 hex of it via Md5Utils.md5Hex. Hashing inside the param keeps every caller consistent. Whether the field needs a serialized name the server expects still needs a look. A test should pin two things. With an empty password, the toast appears and no unbind call is made. With a password filled in, the request carries it.